The composable that remembers an action handler for widgets is imported under the name rememberBffActionHandler, from several different packages. Call sites should all use one consistently named global action handler factory from app.action. That keeps navigation and click handling uniform and makes the shared handler easy to find.

The score card composable calls rememberBffActionHandler(matchCardWidget.widgetCommons) after the match card state resolves. The function is imported from app.action. Across the codebase the same helper is imported from app.action, actions, action and actionhandler, depending on the caller. The name suggests a BFF-specific handler, but what it returns is probably the shared global handler that GlobalActionHandlerFactoryKt provides. I want one name, rememberGlobalActionHandler in app.action, and every caller pointed at it.

Here the change is only the import and the call. The widgetCommons argument stays the same, and so does the point where it is called: after the early return on a null matchCardState. Other callers pass no argument or pass commons, so I need to check that the renamed function still has a default parameter. Callers that use it as a default parameter value, such as PaymentActionSheet and ProductTileItem, also need updating, along with the remaining files. A compile of all modules is the real check. Beyond that, a test should confirm that the score card's clicks still reach the handler.